The checkers midlet and its board screen use member names that hide what they hold. The image store is "arStore", the board screen is "canva", the piece renderer is "board2", the board model is "gameState" (which collides in meaning with the separate GameState status class), the move controller is "turn", and the method that builds a fresh board is "loadImages", although it loads no images. Anyone reading or testing this code has to decode these names first. The request is to give these members names that say what they are. Game behaviour stays the same, and the tests are updated to match.

Right now ChequerMidlet keeps an ImageStore in arStore and a BoardScreen in canva, and exposes them through getArStore and getCanva. BoardScreen has public fields board2 (a PieceRenderer), gameState (a Board) and turn (a MoveController). Its loadImages method creates a new Board and a MoveController bound to it, then repaints. setBoard in the midlet calls loadImages and then reads canva.gameState and canva.turn. The names fight the types at every turn. "turn.finished" reads like a property of a turn, not of the controller. "gameState" is easy to confuse with the static GameState used for status and results. "loadImages" hides the fact that calling it wipes the board.

The fix is a pure rename. The field names will follow their types: imageStore, boardScreen, pieceRenderer, board and moveController. The getters become getImageStore and getBoardScreen, and loadImages becomes newBoard. I could have wrapped these fields in accessors or made them private. But PieceRenderer reads moveController fields directly, and GamePacketHandler and the tests poke at the fields too, so changing access would be a larger redesign. Renaming is what solves the readability problem, and it keeps the diff mechanical. While I'm in the BoardScreen constructor I'll also rename its parameters dsp and m1 to gameBoard and midlet. That makes this.midlet = midlet read plainly.

Because these members are public, every reader has to move in lockstep. BoardScreen uses midlet.getArStore() in its image-loading helpers. PieceRenderer calls game.midlet.getArStore() in layoutBoard and reads game.turn in drawGrid. GamePacketHandler goes through getCanva().turn and getCanva().gameState. SessionTest, PlayTest and PartyTest all call getCanva(). There may be other callers, such as the key handler or MoveHistoryForm, and I still need to search for them before compiling. In PartyTest, the reflective lookup of "messageOverlay" on BoardCanvas is keyed to a field name I'm not touching. Only the object passed to it changes its accessor.

Nothing about ordering should shift. The constructor still calls loadChequerImages and then the board-creating method. setBoard still creates the new board first, then applies the grid, sets finished, refreshes moves when it is my turn, clears the logs, updates the icon and repaints. Step still sets logsVisible on the renderer before its final repaint. I must be careful not to accidentally reorder anything while renaming within these methods.

The existing tests already pin the behaviour well enough. SessionTest checks that own pieces sit at the bottom via findPiece(0, 7).color, checks selectedRow is 5, and checks myTurn while black waits. PlayTest reads the board. PartyTest checks piece colour after another round. Once they compile against the new accessors and pass unchanged in their assertions, that confirms the rename kept the behaviour intact.